The single-picture quiz screen has fallen out of step with the shared quiz view and the shared exit-quiz dialog, which now name their parameters differently, so the screen no longer builds. It needs to match them so the quiz keeps working as it does today.

SinglePictureQuizScreen passes the streak and coins to the quiz view as totalStreak and totalCoins. It wires the exit dialog through onStayClick and onExitClick. The shared ExitQuizDialog in the common dialogs package now takes onDismiss and onConfirmExit. The new NoMistakeQuizScreen already calls QuizViewV2 with currentStreak and currentCoins, so the view's parameters were probably renamed to those. The fix is to use the new names at both call sites and keep the same values and lambdas. Changing the shared components back to the old names would break the newer callers, so renaming the arguments here is the smaller change.

Nothing about the behaviour changes. Tapping Stay still just hides the dialog. Exit still hides it, navigates to ExitQuizScreen and logs the event with the question number. Any other screens that use the old names probably need the same update. A check should confirm that dismissing the dialog keeps the quiz in place and that confirming exits and logs the event once.